Resumable downloads in HttpUtil2 misbehave. If the local file is already complete and the server answers a range request with 416, the download reports an error when it should report success. If the server ignores the Range header and returns the whole file, the bytes get written after the existing data, which corrupts the file. Responses are also left unclosed on early-exit paths. Downloads should finish correctly in all of these cases.

The onResponse handler treats every non-successful response as a failure. A 416 (range not satisfiable) on a resume request means the local file already holds every byte, so it should lead to onComplete(targetFile) when breakpointBytes > 0. I check the code only after closing the response. I keep the gate on breakpointBytes so that a 416 on a fresh download still reports an error. The error path and the contentLength == 0 early-return also leave the response body open, and that leaks connections. I close the response in both places before invoking the callback.

The write path always calls raf.seek(breakpointBytes). That is only correct when the server honours the range and replies 206. A 200 carries the full body, so the writer has to start at 0 and truncate. I choose the start offset from the response code and call setLength(startBytes) before seeking. This also drops any stale tail bytes past the resume point. Tests should cover three cases: a 416 with a partial file gives a completion, a 200 to a range request yields a file equal to the server body, and a 206 appends correctly.